Several of our Robolectric test classes each carry their own private copy of the same plumbing. They open an activity with a "data" extra, read back what the server saved over a raw HTTP request with the user's token, fill and submit the two-field input dialog, and check which screen was started next. These copies drift apart and bloat every new test. I want the form, collection and FCM tests to share one set of helpers, so that each test reads as just the screen steps and the server check.

The shared Ui helper class already opens screens and taps SweetAlert buttons. It also has its own `get(path, user)`, which builds an OkHttp request with the `x-auth-token` header against `ServerTestBase.server.baseUrl()` and returns the body. `first` builds on it. FormActivitiesTest and AppFcmReceiverDataTest each repeat that same OkHttp dance. CollectionActivitiesTest keeps its own dialog-submit and start helpers. A GET as a signed-in user is really a server concern, not a UI one, and tests that extend ServerTestBase should be able to call it directly. So I'll move it into ServerTestBase, point `first` at `ServerTestBase.get`, and drop the OkHttp imports here.

For dialogs, the group screens open the double-text dialog. I'll add a varargs `submitDialog` that takes `ShadowDialog.getLatestDialog()` and writes the inputs in order into `R.id.firstInput` and `R.id.secondInput`. It then clicks `R.id.submitButton`. Passing one input leaves the second field untouched, which fits the group name case. More than two inputs would overrun the id array, but no caller needs that. Casting to TextView, not EditText, keeps it working for whatever text view the layout uses. The R class comes from `com.millitrek.atrack.gpstracker`, so it needs that import.

For navigation, I'll overload `nextActivity(activity, screen)`. It asserts that the started intent's component class name equals `screen.getName()` and returns the intent, so callers can still read its extras. If nothing was started, the intent is null and the test fails on it. That is acceptable, because it is a failure either way.

Callers then switch to `Ui.open(...).get()`, `Ui.submitDialog` and the base-class `get`, and their private copies go away. The existing group rename and create tests, plus the FCM token check, should keep passing unchanged. That is the proof that the shared helpers behave like the copies they replace.